The Robolectric tests that start the real AvisApp, the native app start test and the reservation flow test, each keep their own list of process-wide singletons to wipe after every test. That means the same list lives in two places, and those copies can drift apart. The preferences singleton is in neither, so state can carry from one test's application into the next. Each test should start the app as a fresh process would, from one shared place that covers every one-per-process instance, the preferences included.

Today NativeAppStartTest has an @After method, clearProcessInstances, that uses reflection to null Picasso's singleton and the static instances of GATracker, FireBaseTracker, LocalyticsTracker and IxlezaSdkTracker. ReservationFlowTest does the same for the same five fields with its own loop. Both are configured with application = AvisApp.class. The need for this comes from Robolectric: it builds a new application for every test in one JVM, while AvisApp.onCreate sets instances that accept only one initialisation per process. The preferences held by PreferenceManager are never cleared, so a later test probably sees the previous application's preferences.

I want the reset to belong to the application instead of to each test class. A small subclass of AvisApp for tests can clear these statics at the start of onCreate and then call super.onCreate(), which is what a new process would look like. Both tests then name that subclass in @Config, and their @After methods, the Field imports and the org.junit.After imports go away. Clearing before creation is also more robust than clearing after, because the first test in a JVM and any test that fails partway still begin from a clean state. Reflection still throws checked exceptions, and onCreate can't declare them, so I'll wrap them in an IllegalStateException. A renamed field then fails the run loudly.

Any other test that starts AvisApp probably wants the same switch and still needs a look. A useful test here would run two app starts in the same JVM and confirm the second one comes up cleanly, with fresh trackers and fresh preferences.